The drawer, title and animation code in Methods is hard to read and search because of misspelled or misleading names. The shared drawer-open flag is spelled isDrawerOpenFalg. The title locals use "tittle". The display is held in a variable called getOrient. Each slide animation is called animationScaleUp, although none of them scales. These names spread into other classes and slow down anyone reading or grepping the code. The wanted outcome is correct, descriptive names throughout, with no change in how the detail screen, drawer or transitions behave.

All of this is naming, not behaviour. getScreenOrientation reads width and height from a Display it calls getOrient, which sounds like a method call. The detail-screen setup reads four strings from LegalSwipe.ParentCategoryObject into tittle1, tittle1Desc, tittle2 and tittle2Desc. It then works through a chain of empty and non-empty checks to decide which title views to fill, hide or show. The four slide helpers, RightToLeftShow, RightToLeftHide, LeftToRightShow and LeftToRightHide, each load a slide animation into a local named animationScaleUp. openBottomDrawer reads LegalSwipe.isDrawerOpenFalg and the drawer-closing branch writes it.

The locals are safe to rename because they never leave their methods. One detail needs care: title1Desc is final because the posted Runnable captures it, so the new name has to keep final and every use inside that closure has to follow. The branch conditions must keep exactly the same form. The order of the checks matters. The comment notes that when title1 and title1Desc are both empty and only one of the second pair is set, no branch runs. So I rename the identifiers and leave every condition, assignment and setText call as it is.

The drawer flag is the one public name here, and it is shared across classes, so renaming it has to happen everywhere at once. LegalSwipe declares it as false. Constant has its own field with the same misspelling, which starts true. The Constant comment says the two are separate, and I keep them separate: I rename both to the same corrected spelling and do not merge them, since merging would change behaviour. Any other reads or writes of either field in files I have not opened still need a check. The compiler catches stale references, but I should also grep for the old string in case anything refers to it by name.

Some names stay on purpose. The view parameters such as detail_screen_tittle1 and detail_screen_tittle2desc probably mirror layout IDs. Renaming them would reach into the XML and into every caller, so that belongs in a separate piece of work. The Log.e labels ("tittle1=" and the rest) also stay as they are, so anyone already filtering that log output sees no difference. Only the variables in that log line change. Similarly, the stored preference keys elsewhere, like "BroadcastStaus" and the "AreaLow" value, have to stay as they are, because saved data depends on them. Only the Java identifiers around them change.

Other misspellings in the same area get the same treatment. In LegalSwipe, animationCompeleteColor becomes animationCompleteColor, and setter parameters get names that match what they store. In SettingDialogs, DismissListner and inItEmergencyMessage get clearer names. In SignupScreen, AnimataionOneTime and AnimateToCompelete are corrected. Constant.LOW becomes LAW while keeping its value. Each rename needs all of its call sites updated in the same change.

For testing, the main check is that the project still compiles and that no old identifier remains. Behaviour should be pinned down around the title logic. All four strings empty leaves the drawer invisible with "Questions To Ask :" as the heading. Only title2 and title2Desc set moves that pair into the first slots. An empty categoryObjects list shows "What to Say :" with the two descriptions joined. The drawer should still animate open unless both the flag and isOpened() say it is already open.